The app's data binding mapper does not plug into the androidx data binding library. It extends a base class and overrides methods with unclear names, so the library's own lookups never reach it. Screens that inflate through the library get no binding, and there is no way to resolve a layout from a root tag or name a variable id. The mapper should work as a standard androidx mapper: the same layouts, tag checks and error messages, the right binding class per layout, and a tip-calculator layout that yields its own binding type.

Today DataBinderMapperImpl extends d_2. a() returns the dependency list, b(View, int) builds a binding for one root view, and c(View[], int) handles merged roots. It returns o_2, a type whose meaning is unclear. None of these match what androidx's DataBinderMapper declares: collectDependencies, the two getDataBinder overloads that take a DataBindingComponent first, getLayoutId and convertBrIdToString. That mismatch is why the library never uses this mapper. The fix is to extend DataBinderMapper directly and rename the overrides to the real signatures. The bodies stay as they are: the INTERNAL_LAYOUT_ID_LOOKUP miss returning 0, the block split, the exact tag strings and the IllegalArgumentException messages.

Four cases do not call a one-argument constructor. They build their binding inline through o_2.q. These are the payment calendar, the ruler, and the two spinner item layouts. Each one maps views, casts slots, sets dirtyFlags to -1L, clears a root tag, sets the R.id.dataBinding keyed tag and calls o(). I could keep that inline code and swap in ViewDataBinding.mapBindings. I'd rather move it into a View constructor on each binding class. Every other case already returns new X(view), and the slot indexes belong next to the VIEW_IDS table they depend on. The mapper then becomes a plain table from layout to class. PaymentCalendarBinding and RulerSwapBinding get that constructor. Their old markDirty/requestRebind overrides become invalidateAll, onFieldChange moves to the library's argument order, and setVariable returns false. The order inside those constructors matters. The plain tag must be cleared only after the mapper has read it, and invalidateAll must run after the keyed tag is set. The root now lands in container for the calendar and rightContainer for the ruler, not rootLayout. I need to confirm those fields are the index-0 views. TextViewBinding and TextViewBinding2 need the same one-argument constructor. Because they are not part of this work, I still have to check them.

The tip calculator case should return TipCalculatorBinding rather than FormBinding, and ConverterBinding has to come from app.binding. The other binding classes move to the androidx base at the same time: LoanCalculatorBinding2 switches to ViewDataBinding.mapBindings and the callback package. The rest of the package probably needs the same treatment.

The two methods the base requires are new. getLayoutId returns 0 for a null tag, and for any tag that does not start with "layout/" and end with "_0". Otherwise it resolves the middle part as a layout resource through App.instance. That means App must be importable from the mapper and initialised before any inflation. I still need to check both. A tag like "layout/_0" leaves an empty name, and I expect getIdentifier to give 0 there, which is the right answer. convertBrIdToString only knows BR.viewModel and BR._all and returns null for anything else. That fits while those are the only ids in BR, but I should check BR.

The merged-view overload keeps its existing behaviour. An empty array returns null before views[0] is read. A known layout whose first view has no tag throws "view must have a tag". Every other path returns null. I'll update the comments that refer to b() and c() so they name getDataBinder.

Tests should inflate each of the four refactored layouts through the mapper. Each one should check that the result has the expected class, that the keyed tag points back to the binding, and that the root's plain tag is null. A wrong tag should throw with the existing message. The tip calculator layout should yield TipCalculatorBinding. I'd also pin down getLayoutId for null, a malformed tag and a real layout tag; convertBrIdToString for both known ids and an unknown one; and the array overload for an empty array and a tagless known layout.